The task conversion in the project loader uses bare numbers: a default priority of 500 and a compare-field id of 226 that means "compare against a value". It also decides which fields to filter through an indirect lookup table indexed by the field type's ordinal. This is hard to read and breaks silently if the enum is reordered. Readable, order-independent code is wanted, with the same behaviour.

Each new task gets its priority from Priority.getInstance(500). I believe 500 is the medium level, so Priority.MEDIUM says the same thing more clearly, but I still need to confirm the constant holds 500. In the filter-building loop, spec.compareFieldId != 226 stands for "this spec compares against a literal value, not another field". I'll give that number a named constant on FilterSpec, keeping the value 226, so the check reads as its meaning. The field-type switch runs through SwitchMaps.fieldType[map.getType().ordinal()] with case 1. Where that helper comes from is unclear, but the effect is that it depends on ordinal order and on a table that must stay in sync with the enum. Switching directly on map.getType() with case CURRENCY removes both problems.

I have to check that the table really maps CURRENCY, and only CURRENCY, to 1. If other types also map to 1, the direct switch needs those cases too, or filterIds would shrink. After this, SwitchMaps may have no users and could go, which I still need to check. Tests should pin the default task priority at the medium level, the set of field ids collected for the shared filter, and both branches of the compare-field check.